The EventBus event codes are scattered across the app as bare integers such as 2031, 2032, 1014, 2038, 2040 and 2022. Posters and the handlers that receive them must each repeat the same number. Readers cannot tell what an event means, and a mistyped code fails silently. Each event should be referred to by one shared, named definition.

Right now TimeLimitDialog's pay callback posts MsgEvent.obtain(2031) when onPayDone succeeds, and then dismisses itself. HomeActivity checks event.what == 2031 to hide the welfare view and mark it closed, and then posts 2032 to fetch the next item. The only link between the sender and the receiver is the literal number. Other senders do the same thing with 1014 for order refresh, 2038 for amount refresh, 2040 for the lottery flush and 2022 for a cleared address. If one side changes or is mistyped, nothing flags it.

I'll use named constants in the existing com.talrera.constant.MyConstants. Here that means EVENT_TimeLimit_Welfare in place of 2031. The same goes for the other posting sites and for HomeActivity's comparison. A local constant in each class would still leave the pairing implicit, so I'm not doing that. The constants have to keep the old values so that any receivers not yet converted still match. That needs a check against every remaining subscriber. A test should confirm that a successful payment still hides the welfare view and triggers the refresh event.